When the wallet starts its sign-in step, the login screen gives nothing back to it. The wallet cannot learn the redirect address it passed in, or whether a member who just signed in should see the shop's welcome. A member who is already signed in still has to sit through the login screen. The screen should report these back to its caller, and an already signed-in member should pass through at once.

Today, when loginFinished turns true, the activity reads LoginMainActivityArgs from the intent extras, navigates to afterfDestination if there is one, and finishes. It never sets a result, so a caller that launched it for a result (the wallet's sign-in step, probably through WalletLaunchContract) gets nothing back. I want to parse the args once and keep them. Then I navigate as before and call setResult with RESULT_OK and an Intent carrying REDIRECT_URL from args.redirectUrl, SHOULD_WELCOME as viewModel.loginFlag combined with AppConfig.globalizationSetting.shouldWelcome, and SHOULD_VERIFY set to true. All of this happens before finish(). The extra keys have to match exactly what the wallet's contract reads, so that side still needs a look. I also need to check that redirectUrl exists on the args, and that AppConfig is imported in this file.

For a member who is already signed in, I set loginFinished to true at the end of setup when ConfigHolder.isLoggedIn() returns true. This reuses the same path instead of adding a second finish route, so the result always has the same shape. In that case loginFlag is probably false, so no welcome is asked for. A test should check the result extras after a fresh login and after an already-signed-in start, including a null redirectUrl when no extras are passed.